The REST service manager opens a fresh HTTP client for every request it sends. It also never closes the reader it uses to drain each response body. Under steady traffic, connections are not released or reused, and resources pile up over a long-running session. Response bodies are also decoded with the platform default charset, so non-ASCII text from the server can arrive garbled depending on where the code runs. All requests made through one manager instance should share their connections as well as their cookies. Every response should be fully released after it is read, and bodies should be decoded as UTF-8.

Today sendReq builds a new client with HttpClients.custom().setDefaultCookieStore(_cookieStore).build() on every call. It then returns client.execute(request), or null on failure. The shared _cookieStore keeps session cookies alive across calls, but each client has its own connection pool, so nothing is reused and nothing is shut down. In the reading method, a BufferedReader wraps entity.getContent() with the default charset and is never closed. If the body is not consumed to the end, or an exception interrupts the read, the connection stays held. That is the likely source of the leak.

The cookie store already lives as a field built in the constructor, so I give the client the same lifetime. I add an _httpClient field, build it in the constructor right after _cookieStore, and have sendReq call _httpClient.execute(request). That keeps the existing cookie behaviour and adds connection reuse. I prefer this to closing a per-call client, because closing one would also tear down the connection before the caller reads the entity. In the reader I switch to try-with-resources, so the stream closes and the connection goes back to the pool even when readLine throws. I decode with StandardCharsets.UTF_8. Lines are still joined without separators, and a null response still lands in the catch with the result left as "". The comments in sendReq and in the reader need to match the new behaviour. The sibling manager in the other module has the same pattern in two reading methods and gets the same treatment.

A test should send several requests through one manager and check two things: cookies set by the first response go out on the next, and the manager keeps working past the default per-route connection limit, which would stall if responses were not released. Another test should return a UTF-8 body with non-ASCII characters and assert it is read back intact.